The video and album list fragments call the RecyclerView and its adapters through short, unclear method names, `recyclerView.a(...)` and `adapter.d()`. These do not match the public RecyclerView API. The code should use the standard calls for adding the divider decoration and redrawing the lists, so it reads clearly and builds against the regular support library.

In this fragment, onCreateView adds the divider with `recyclerView.a(new DividerItemDecoration(...))`. After videos are deleted and re-sorted, the list is refreshed with `adapter.d()`, and onResume calls `d()` on both this adapter and `AlbumListFragment1.adapter` after null checks. From how they are used, `a` clearly means addItemDecoration and `d` means notifyDataSetChanged. I will use those public RecyclerView names directly. I will not wrap the unclear names in helpers, because the standard methods are what any reader or library version expects.

The same pattern shows up elsewhere: the other VideoListFragmnet21 variant, both AlbumListFragment1 variants, and VideoListFragment1, in its sort handler, its settings refresh, a null-checked refresh and its delete path. Each of these gets the same rename. I keep the behaviour exactly as it is, including the existing null checks, since the static adapters may be absent. The check is that the project compiles and that deleting videos or returning to the fragment still redraws both lists with the divider in place. I also need to search the remaining files for other `.a(` or `.d()` calls on RecyclerView objects.